The ad library's facade object is called StatusBarUtil, yet it has nothing to do with the status bar. It holds the ad hook registry, the ad log and error callbacks, and the interstitial shown as screens open and close, and it also loads banners, shows interstitials and says whether an ad's own screen is in front. The name misleads anyone reading the native ad classes, activities or policy code and sends them looking in the wrong place. The facade should carry a name that says it is the ad layer's entry point. Every caller across the app should use that name, with no change in behaviour.

The facade object StatusBarUtil in the util package describes itself as the ad library's facade. It holds adHooks, adCallbacks, which is the same registry, logHook, the interstitial slot, loadBanner, showAd and isFullScreen. In this native ad base class it appears only as the receiver for adCallbacks.logCallback and adCallbacks.errorCallback. Those are called after debug logging when a load starts, when an ad view is built and populated, and in the catch blocks that report exceptions. No logic depends on the object's name. The name is simply wrong for what the object does, and it spreads to every place that touches ads.

I am renaming the object itself to AdUtil and keeping it in util, so only the simple name changes. A type alias or a thin forwarding StatusBarUtil object would keep the misleading name alive and add two ways to reach the same object. A full rename is clearer, and since every call site is in this project it costs nothing. I am leaving the members alone, including the duplicated adCallbacks and adHooks fields and the logHook getter. Tidying them is a separate job, and touching them here would turn a rename into a behaviour change.

In this file the work is the import and each call site. I keep the surrounding control flow exactly as it is: the null check on context before the log callback is invoked via let, the applicationContext passed to errorCallback in the populate path, and the resetting of loading and adView after a failed load. The same edit reaches NativeAdHolder, NativeAdEventListener, NativeAdLoadListener, LoaderListener, ConfigProvider, ScreenUtil.loadBanner, which calls through the fully qualified name, AdPolicy, CacheKeyProvider, BaseActivity and MainActivity. I still need to check the remaining references elsewhere, including any Java callers that reach the @JvmField members or @JvmStatic-style accessors, and any keep rules or reflection that name the class as a string.

There is no new behaviour to test. What a test can pin down is that log and error callbacks registered on AdUtil.adCallbacks still fire for native ad loads and for population failures, and that AdUtil.showAd and isFullScreen keep their results. A clean compile with no StatusBarUtil reference left anywhere in the project is the main check.